The performance filter screen and other screens, such as the store faculty permission activity, look up their views by going through a shared `ResourceIds` holder in `app.main.core` rather than through the module's own generated `R.id` values. This adds an indirection that every such screen depends on. It hides which module owns each view ID, and it breaks if that holder falls out of step with the layouts. The wanted outcome is that these screens look up the swipe refresh layout, the empty view, the recycler view and the other views directly by their own resource IDs, with no change in behaviour.

In `PerformanceFilterFragment`, every view lookup for the container views goes through `ResourceIds`. That covers `ResourceIds.swipe_refresh_layout`, `ResourceIds.empty_view` and `ResourceIds.recyclerView`. Yet the nested lookups inside the empty view already use `R.id.empty_imageView`, `R.id.empty_title_text` and `R.id.empty_subtitle_text`. So the file mixes two sources for IDs that probably come from the same layout. `onViewCreated` wires the refresh listener, `showEmptyState` and `showRecyclerList` toggle visibility, the adapter setup assigns the layout manager and adapter, and `showLoading`/`hideLoading` flip `isRefreshing`. All of these fetch their targets through the shared holder.

The need is to remove that coupling. `ResourceIds` in `app.main.core` is a second place that has to agree with the layout. It also makes this module depend on a core package just to name its own views. The `R` class the file already uses is the authoritative source, so pointing every lookup at `R.id` makes the file consistent and lets the `app.main.core.ResourceIds` import go away.

I could keep `ResourceIds` and just add the missing entries there. I could also migrate to view binding, since the file repeats `findViewById` on the same view many times. Both options are bigger or keep the indirection alive. The smallest change that fixes the dependency is to swap each `ResourceIds.x` for `R.id.x` with the same name. I'll leave the surrounding logic alone. That includes the casts, the `!!` on the empty view and the `?.let` in `hideLoading`, so the behaviour stays the same. I'll do the same in `StoreFacultyPermissionActivity`, replacing `tv_faculty_permission_text`, `toolbar_faculty_permission` and `rv_faculty_permission`, and then any other screens that import the holder.

The edge case I have to check is name equality. Each `R.id` name must exist in the layout this fragment inflates, and it must be the ID the old `ResourceIds` constant resolved to. If `ResourceIds` had mapped a constant to a differently named ID, the rename would compile against the wrong view or not compile at all. I also need to confirm that the `R` class imported here is the module whose layouts define `swipe_refresh_layout`, `empty_view` and `recyclerView`. The hard casts in `onViewCreated`, `showLoading` and the adapter setup would throw if a lookup returned null or the wrong type. An unresolved ID would fail the build first, though, and a correctly resolved one gives the same view as before.

After all callers are migrated, `ResourceIds` may have no remaining users. Whether to delete it depends on a project-wide search, which I still need to run. Removing the now-unused imports in each touched file is required so lint doesn't flag them. Any other class that imports `app.main.core.ResourceIds` for these same names needs the same treatment.

For tests, a fragment test should inflate the screen and check three things. First, a refresh gesture triggers `onRefresh` and `showLoading` turns on refreshing on the swipe layout. Second, `showEmptyState` shows the empty view with the right title text for the unfiltered and filtered branches. Third, `showRecyclerList` hides the empty view and shows the list. An instrumentation or Robolectric test for the faculty permission activity should confirm that the toolbar, the text and the recycler view are found and populated. A clean compile with no `ResourceIds` references left is the main guard.